Many classes check non-null constructor parameters and compare fields in equals() through an opaque helper, sk1, whose methods g and b say nothing about what they do. Readers have to guess what each call means. These classes should use the standard, self-describing Kotlin runtime intrinsics for null-checks and equality, with the same behaviour as today.

In JavaNullabilityStatus, the constructor calls sk1.g on the before and after parameters, passing the field names reportLevelBefore and reportLevelAfter. It does not call it on sinceVersion. equals() compares sinceVersion through sk1.b, while the two report levels are compared by reference. From how these calls are used across the codebase, g is probably the parameter null-check and b the null-tolerant equality. I plan to map them directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to swap the app.core.sk1 import for the Intrinsics import. I choose this over writing inline Objects.requireNonNull or Objects.equals calls because Intrinsics keeps the exact exception type and message format that Kotlin callers would expect. I should still confirm that sk1.g really throws what checkNotNullParameter throws.

sinceVersion can stay null, so areEqual has to treat two nulls as equal. The same swap applies to every other file that imports sk1, such as the diff callbacks, view states and message classes. Once those are done, sk1 may have no users left. A test should check that a null report level raises the expected exception naming the parameter, and that equals behaves correctly when sinceVersion is null on one or both sides.